The onCreate join point in Doruda0Activity declares its type as "com.lordelor.cy.ui.jeeoftd97.Doruda0Activity", which is not the class's actual package. The declared type should be the real package, com.lordelor.cy.ui.demo22, so that the signature describes the class it belongs to.

Right now initJoinPoints builds a Factory for Doruda0Activity.class and creates joinPointOnCreate through makeMethodSig, using the declaring type "com.lordelor.cy.ui.jeeoftd97.Doruda0Activity". A comment above it says the mismatch is deliberate, so the string can match an existing descriptor. That means the signature reports a type that does not exist where the class lives. Anything reading the join point's declaring type name will see a package that does not match Doruda0Activity.class.

I'll change the declaring type to "com.lordelor.cy.ui.demo22.Doruda0Activity". I'll also drop the comment, because the string no longer names a different package. Only this file changes, and any aspects or pointcuts that matched on the old package string still need a look so they keep matching. A test should check that joinPointOnCreate's signature reports the declaring type "com.lordelor.cy.ui.demo22.Doruda0Activity" and method name onCreate.